When the GCM token changes while a registration request is still in flight, the old request's success overwrites the record of what the server has, marking a stale token as sent. The next register call then skips resending the current token, so the server keeps an outdated one. Only a confirmed token that is still current should count as sent.

Right now the register path captures this.token into registeredToken before sending, and onSuccess unconditionally assigns sentToken = registeredToken, clears sentParams and notifies registrationListener. Capturing the token makes sure we record what was actually sent. But if the token is replaced while the request is in flight, onSuccess still writes the old value into sentToken. The comparison that decides whether to skip sending (probably sentToken against token) then uses a stale record. A second request for the new token could also finish first and then be overwritten by the older success.

The fix is to set sentToken only when registeredToken still equals GcmRegistrationImpl.this.token at the time onSuccess runs. Otherwise sentToken keeps its previous value and the next register call sends again. I keep clearing sentParams and notifying the listener as before. I also update the comment so it states the "still current" condition. registeredToken comes from this.token, which the else branch probably treats as non-null, but that still needs a check. A test should change the token before completing a pending success and assert that the next register call resends.